Generating a rework manufacturing order fails with a null pointer error when any operation row has no planned begin or finish time, or when the bill itself has no plan start or finish. Rows missing these dates should be skipped so the order can still be generated from whatever dates exist.

In GenReworkManuftech, the loop over viewoprentryentity widens planStartTime and planFinishTime to span every operation row, so a bill running 3 to 10 with rows 2 to 5 and 6 to 12 ends up 2 to 12. Today it casts getDate("oprplanbegintime") and getDate("oprplanfinishtime") and calls before or after on the result straight away. A blank row date throws, and so does calling before or after with a null planStartTime or planFinishTime, because java.util.Date does not accept a null argument there.

I'll read each row date into a local once and only compare when it is non-null. If the current bound is null, I take the row date directly, so the range can still be filled in from the rows. I prefer this to defaulting null dates to some sentinel value, which would distort the range. Code after the loop still needs a look, since both bounds can stay null when no dates exist anywhere. Tests should cover a row with blank dates, a null bill start with dated rows, and the normal widening case.